In RoomScreenKt, several composables carry names that do not match what they draw. The card that shows the app's update status is called NowPlayingCard, which makes its callers in the update status code confusing to read. Rename it to describe the update card it really is, so the update flow is easy to follow and to maintain.

Today UpdateStatusContent has two kinds. Kind 0 draws the update status column for updateState. Kind 1 passes updateState, onLinkClick, onDismiss, primaryAction and secondaryAction on to RoomScreenKt.NowPlayingCard, and always gives it k0.a0_2.A(1) as the changed value. NowPlayingCard takes an update state plus dismiss and primary and secondary actions, so it clearly renders the update card and has nothing to do with playback. The name is wrong, and the class comment and the doc on the kind 1 constructor repeat the wrong name.

I'll rename the function to UpdateCard everywhere, not just wrap it, because a leftover alias would keep the misleading name around. In this class that means the kind 1 call, the class comment and the constructor doc. Arguments and their order stay as they are, including onLinkClick coming before onDismiss. The rename has to reach the definition in RoomScreenKt and every caller, AnimatedSessionContent among them. Other badly named entries in RoomScreenKt are probably worth fixing in the same pass. The build is the real check here: it should compile with no remaining NowPlayingCard references. A test could confirm that kind 1 still reaches the card with the same arguments.